Three problems in FreeCell scoring and undo. Long games can crash once the undo history fills up. Dropping a card back onto the free cell it came from still costs 5 points. The best score is always saved to the first record, even when the other mode is active, so that mode's record never updates. Moves should keep working past the history limit, a no-op drop should cost nothing, and each mode should keep its own record.

When a card lands on a different pack, the code writes a new cLastMove into lastMovies[numMove] without checking that numMove is still inside the array. Past the array's length this is an out-of-bounds write. Before writing, I'll check whether numMove >= lastMovies.length. If so, I shift the array left by one with System.arraycopy and decrement numMove, which drops the oldest move and keeps undo for the most recent ones. I prefer this to growing the array or refusing to record, because the history keeps a fixed size and recent undo still works. I should check that the rest of the code reads numMove the same way after the shift.

The free-cell penalty of AddPoints(-5) runs even when prevPack equals packTo. The comment above the move recording already says such a drop records no move and scores nothing, so I'll add the same prevPack!=packTo guard to the penalty.

WriteStatistic always compares against and writes record[0]. I'll pick the index from gdxGame.settings.freeCellSolitare, which should match what OnNewGameSolitaire reads, though that still needs a look. Tests should cover: moves past the history limit without a crash, a free-cell self-drop leaving the score unchanged, and a high score in the other mode landing in record[1].